In PhoneLoginFragment, the checked-change listener on the password visibility toggle names its boolean parameter just `b`. Readers of the listener have to work out what that flag means. The parameter should have a name that says it is the checked state, and behaviour must stay exactly as it is.

The listener on pwdCheck takes the compound button and a boolean. When the boolean is true it sets HideReturnsTransformationMethod on codeEdit, so the text shows. Otherwise it sets PasswordTransformationMethod, which masks it. It then calls setSelection with codeEdit.length(), because changing the method moves the cursor. The comment just above explains the checked/unchecked meaning, but the code says `b`, which tells the reader nothing. Renaming it to isChecked makes the ternary read directly as "checked shows the text."

This is a rename inside a lambda only. Nothing outside the listener refers to the parameter, so nothing else has to change. The branch order, the two transformation methods and the cursor reset stay the same. I also leave the unused compoundButton name alone. No behavioural test is needed, though an existing toggle test, if there is one, should still pass as is.